The user pages (edit profile and the other user screens), the settings and the address list need a back arrow in the top bar. Tapping it should leave the page exactly as the system back button does. It should look and behave the same on every page that uses it.

The user route file only declares serializable route objects. Nothing in it gives the top bar a back icon. Meanwhile the edit-profile screen is moving to setting its own TopAppBarDisplay with a title and nav icon, and the settings and address-list files each want their own icon value. I add one shared composable, BackNavIcon. It takes the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and calls onBackPressed. An alternative would be to pop the nav controller directly. Going through the dispatcher makes the arrow behave identically to the system back button, including any BackHandler a screen registers, and the icon needs no nav-controller parameter. The owner may be absent, for example in previews, so the dispatcher is nullable and the click then does nothing.

I expose userNavIcon as a top-level composable value so screens can hand it to a top-bar display. The settings and address-list files define their own values that wrap the same BackNavIcon. The icon is the auto-mirrored ArrowBack so it flips for RTL layouts, with "Back" as its content description. A test should check that clicking the icon triggers the dispatcher and that it does not crash when no owner is provided.